The view model registration module for ProductInformationViewModel is annotated with types whose names are unclear (components.ViewModelLevelComponent, injection.DaggerModule, install.ModuleInstallation, on.WorkerEntryPoint and similar) instead of Dagger and Hilt's own. Hilt's processing does not recognise these modules, so the view model never reaches Hilt's view model map or key set, and the screen cannot get it through Hilt's factory. The registration should use standard Dagger and Hilt annotations so the binding and key are actually installed.

The class keeps the usual two-part layout of a Hilt view model module. An abstract nested module binds ProductInformationViewModel into a map tagged HiltViewModelMap, keyed by a string. A static nested module contributes the same string to the HiltViewModelMap.KeySet set. Every marker it carries except HiltViewModelMap and HiltViewModelMap.KeySet, though, comes from packages like components, injection, install, multibinding and on. Dagger and Hilt only act on their own annotation types, so as written neither nested module is installed. Nothing puts the view model into the map, and requests for it fail at runtime.

I will keep the structure and the key strings exactly as they are and only swap each marker for its Dagger or Hilt counterpart. The top-level marker becomes OriginatingElement with the same topLevelClass. Each nested module gets Module. The binds module is installed in ViewModelComponent and the key module in ActivityRetainedComponent, matching the "view model level" and "retained level" roles the old names suggest. Binds, Provides, IntoMap, IntoSet and StringKey come from dagger and dagger.multibindings. I could rewrite the view model to rely on generated registration instead, but that is a larger change. Swapping imports keeps the existing keys and comments valid.

The same problem shows up in the sibling modules, such as ProgramListViewModel, PairIntroViewModel, HomeViewModel and the pairing screens, and they need the same treatment. The main risk is a mismatch between the StringKey value, the key-set string and the fully qualified class name, which the comments warn must stay identical. A test should resolve ProductInformationViewModel through Hilt's view model factory and check that the key set contains exactly its fully qualified name.